On the record play screen, several actions fail silently or get stuck. Tapping the follow button appears to send the follow request twice. If a follow attempt fails through the shared follow path, the user sees nothing. If the piece's script file fails to download, the screen just stays empty with no explanation. If a like request comes back with a non-zero result, the like button stops responding until the screen is reopened. Each action should send one request, tell the user when it fails, and allow a retry after an unsuccessful like.

The follow button's click listener calls `ApiClient.subscribeAuthor` itself. On success it calls `followAuthor()`, and on error it shows "添加关注失败". `followAuthor()` is the method further down whose own callback has an empty `onError` and an `else` branch. That branch is probably the not-logged-in case. So `followAuthor()` most likely issues its own subscribe request, which means one tap subscribes twice and also skips any login check for the first request. I'll have the listener call `followAuthor()` directly and move the failure toast into that method's empty `onError`. Now the error message lives in one place, and any other caller of `followAuthor()` gets it too. I still need to confirm what the `else` branch does and that `followAuthor()` does everything the first call did.

In `startDownload`, the `error` callback only logs and prints the stack trace. Only completion continues into `loadContentJson`, so a failed download leaves the screen with nothing to play and no feedback. I'll show "加载失败，请稍后重试" there and update the method's doc comment. I'm not adding automatic retry, because the toast already tells the user to try again later.

In `likePiece`, `likeRequesting` is set before the request. It is reset on error and when the user is sent to log in, but not when the result is non-zero. In that case the guard `if (!likeRequesting)` blocks every later tap. I'll reset the flag in that branch. The successful path still leaves it set, so repeat likes stay blocked, and I'll update the comment to match. A test should check four things. One follow tap sends exactly one subscribe request. A follow failure shows the toast. A download error shows the load-failure toast. After a non-zero like result, a second tap sends another request, but after a success it does not.